The splash screen keeps every delayed move-on it schedules. If it is paused and resumed, for example after opening the privacy policy, the earlier check still fires and can open the main screen twice. A splash that is left also moves on in the background. Only the latest scheduled check should ever run.

Each time LoginActivity resumes, it creates a local Handler and posts a 2500 ms runnable that moves on to MainActivity while fl is still true. Nothing ever cancels that runnable. So a pause and resume leaves the old check pending and adds a new one, and both can start the next screen. A splash the user has left still moves on when its delay expires. Because the Handler is local, onPause has no way to reach it.

I will keep the Handler in a field, h, and clear it in an onPause override with removeCallbacksAndMessages(null). That way only the check posted by the latest resume survives. Guarding the runnable with another flag would also work, but it would still leave stale posts queued. onPause always follows onResume, so h is set by the time it is cleared.

The test needs two cases. In the first, tap the privacy policy link, pause, let 1000 ms pass, then resume. After the delay, exactly one MainActivity start should happen and nothing after it. In the second, a splash that is paused and stopped should start nothing once the delay has passed.